The playlist manager service no longer builds against the shared Playlist class. It still calls loader and expander members by names that class does not offer any more: the loader's open, read and write calls, the LoaderState enum, the playlist's name and artwork fields, and the expander's toPlaylist step. The other playlist manager services are being brought in line with the same API. This one should compile again and keep its current behaviour: fresh and stale detection, saving, cancelling, and expanding an initial playlist from resources.

Today the service loads a playlist with loader.open, checks isCancelled and hasFailed, and compares the age of loader.timestamp against maxAge. It marks the file STALE when maxAge is positive and the age is negative or larger than maxAge. Otherwise it reads the list with loader.read and sets FRESH. Saving goes through loader.write before SAVED is set and the saved broadcast goes out. Cancelling and onDestroy set loader.state to a LoaderState constant. Expansion builds a PlaylistExpander from initialList.name, copies artwork and the other metadata, and finishes with toPlaylist. None of these names match what the sibling managers now use: load, getPlaylist, save, State.CANCELLED, title, imageUrl and build. So this file is probably the one holding the build back.

I want the smallest fix: rename each call site to the current API. I don't want to add adapter methods on Playlist to bring the old names back. The other managers already target the new names, so keeping two vocabularies alive would only hide the drift. The conditions around the calls stay as they are. That covers the maxAge comparison, the SAVING guard in onDestroy that lets a save finish, the isPending/isRunning checks, and the cancelRequested flag.

One point needs care. The expander constructor now gets initialList.title where it used to get initialList.name. expander.title is set to initialList.title right after construction anyway, so the expanded playlist should keep the same title. Still, I should check that title is the field the constructor's second parameter expects, and that a null title is handled the way a null name was. The copy of artwork becomes a copy of imageUrl. It is also worth a look that getPlaylist still reads the whole list only after load has checked the header, so a stale file is still rejected without a full read.

Tests should pin down the following behaviour. A file whose age is within maxAge gives FRESH and a non-null playlist. A file older than maxAge, or with a timestamp in the future, gives STALE. A maxAge of zero or less skips the check. A successful save sets SAVED and sends the broadcast. A cancel request, or onDestroy while loading, leaves the loader in State.CANCELLED, while a save in progress is left alone. An expanded playlist keeps the title, image URL, author and description of the initial list.